The output-initializer callbacks passed to Processor's setOutput still cast each element of the inputs list to its concrete option type, such as GTBInputOption or CCFInputOption, before reading fields, meta or individuals. These casts are noise, can hide type mistakes, and clutter every task. Callers should get properly typed inputs and drop the casts.

In MendelianRandomizationTask, two setOutput initializers reach into the inputs list with fastGet(0). They then cast the result to GTBInputOption in one place and to CCFInputOption in the other before calling getAllFields() and getMeta(). The casts are needed today because, probably, the callback receives the inputs list with a wildcard or base element type, not the concrete input option that Processor was set up with. The same pattern repeats in AFGRETask, PreprocessingPipeline, CollectGTBTask, ConvertVCF2GTBTask (including VCFInputOption and getIndividuals) and DBNSFP_RankScore's List.wrap and apply results.

The real fix is in the generics. Processor, the output initializer's functional type and List.wrap/apply should carry the concrete input type through, so that fastGet(0) already returns GTBInputOption or CCFInputOption. I could add typed helper accessors per call site, but that leaves the root imprecision in place and spreads more code. Once the signatures are tightened, every cast in these files becomes redundant and comes out. Compilation of all call sites is the main check. A test should confirm the MR task still writes the pcmr class field and the copied fields and meta from the first input.